In the live-only channel player, switching channels while one is still buffering doesn't work. Zapping up or down, picking a channel from the list overlay, or an automatic reconnect that fires mid-preparation is silently dropped, so the user keeps seeing the old stream. If the first prepare throws, the player can also get stuck and refuse to start anything again. A reconnect scheduled before the activity stops can still fire afterwards. The fallback logic may keep swapping to the same preloaded backup over and over. Channel changes should always start the chosen channel, and recovery should not loop.

Right now playCurrent guards itself with isPreparing and returns early when it is set. Its doc comment says the flag clears only on STATE_READY, in releasePlayer, or on the early return inside the function. So zapNext, zapPrev, the grid item click in the channel overlay, and the delayed runnable in scheduleAutoReconnect all hit a dead end while the current stream is still buffering. The position changes but nothing plays. Worse, the try/catch around the initial prepare only logs the exception. The flag stays set, no STATE_READY arrives, and every later call is ignored.

I want to keep the guard. It stops listener-driven or duplicate re-entry from starting overlapping preparations. But calls that come from the user, and the reconnect that is meant to restart playback, should override it. So I'll clear isPreparing right before playCurrent at those four call sites, and also in the prepare catch block. Removing the guard altogether would be simpler, but the fallback listener probably relies on it to avoid restarts while buffering. That path still needs a look, so I'll leave it alone. I'll update the doc comment to say the flag clears when the initial prepare throws, and that zaps, overlay picks and reconnects clear it first.

The backup swap is a second problem. The fallback branch swaps to preloadUrl whenever it is non-empty and differs from currentUrl. That branch sets preloadUrl to null, but something else may preload a URL again, and then each error can trigger another swap and the stages never advance. I'll add a backupSwapped field. The swap happens only when it is false and sets it to true before releasing the preload player. playCurrent resets it next to hlsFallbackStage = 0, so each fresh channel start gets one swap attempt.

In onStop, releasePlayer only runs when Util.SDK_INT > 23, and nothing removes pending reconnect posts. A scheduled playCurrent could then run after the activity stops and build a player in the background. I'll call reconnectHandler.removeCallbacksAndMessages(null) in onStop unconditionally. One edge case: scheduleAutoReconnect's runnable catches exceptions and reschedules itself. Now that it resets the flag first, a failure still keeps retrying rather than stalling. And because playCurrent itself now clears the flag on a failed prepare, later attempts aren't blocked either.

Tests should cover these cases. Zapping next or previous during buffering, or tapping an overlay channel, must start the new channel's URL. A throwing prepare must leave isPreparing false, so a later playCurrent proceeds. After one backup swap, a second error in the same session must move to the next fallback stage instead of swapping again, and a new channel must allow a swap again. A reconnect posted before onStop must not run after it.